The home screen's view model cannot come from Hilt. It already has an injectable constructor, but screens cannot get it through Hilt's view model factory. The home screen should receive this view model the same way as the app's other Hilt-managed view models, so the app's dependency injection stays uniform.

HomeViewModel extends BaseViewModel and already declares an @Inject constructor with no parameters. Its APIInterface field is still built directly in a property initializer rather than injected. Without the @HiltViewModel annotation, Hilt produces no view model factory binding for it. As a result, a Hilt-aware Activity or Fragment asking for it through the default factory would probably not get a Hilt-provided instance. The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches the new PageViewModel, which is set up the same way. I am leaving the hand-built apiInterface as it is, because moving it into the constructor needs a provider module and is a separate job.

Hilt only supplies these view models to hosts marked @AndroidEntryPoint inside a @HiltAndroidApp application. I still need to check that the hosting activity or fragment and the Application class are set up that way. I also need to confirm that BaseViewModel ultimately extends ViewModel. A test should check that the home screen gets a HomeViewModel from the Hilt factory and that the app still builds.